The cultural event detail screens, including Synchronians, crash when an event's "schedule" or "money" node is missing from the database. The read code assumes a value is always present and calls toString on it. These screens also keep listening to the database after their view is torn down. Every visit adds two more listeners that never go away, and they keep writing to text views that no longer exist. A missing node should show empty schedule text and "NA" for money. Leaving a screen should stop its updates, so navigating back and forth stays stable.

In onCreateView, the Synchronians fragment attaches two value listeners under Events/Cultural/Synchronians, one on "schedule" and one on "money". The return values of addValueEventListener are thrown away, and a comment says the listener is never unregistered. Both onDataChange callbacks call dataSnapshot.getValue().toString() without checking it. The existing comment already admits getValue is null when the node is missing, so a missing or deleted node throws a NullPointerException. Because the listeners are live, this can happen at any later time, not only on first load. And since nothing removes them, each recreation of the view stacks another pair of listeners, and the old ones still hold the old tv_schedule and tv_money.

For the null case I will guard with dataSnapshot.exists(). Schedule gets an empty string when the node is absent. For money, I will add !exists() to the existing "0" condition so a missing value also shows "NA". The text comparison on "0" stays as it is, so a zero written another way, such as "0.0", still displays as money; I am not changing that here. Switching to a one-shot read would avoid the leak but lose live updates, which the comments say are intended. So I will keep the value listeners and manage their lifetime instead.

To do that, I will keep the returned listeners in fields, scheduleListener and moneyListener, and remove them in onDestroyView. That matches the view's lifetime, since the listeners write into views created in onCreateView. onDestroy would be too late, because the fragment can outlive several views. The removal uses the same child path the listener was added on. If onCreateView reruns, the fields are overwritten, but the previous pair was already removed in the preceding onDestroyView.

The same pattern is copied across the other cultural fragments: Canvas, ArtOfDesign, ExodiaIdol and probably more. Each needs the same guard and the same teardown with its own child name. A test should cover three things. With a missing schedule node, the schedule text is empty and nothing crashes. With a missing money node, or a "0" value, the money text is "NA". After the view is destroyed, further database changes reach no callback.